In ExploreAdapter's onBindViewHolder, the local holder variable is called followerHolder even though it holds an ExploreHolder for explore cards. This looks like a leftover from a follower list adapter and misleads readers about what the adapter binds. Give the variable a name that matches the explore context. Binding and click behaviour must not change at all.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ExploreHolder. The comment says the cast holds because onCreateViewHolder creates only ExploreHolder. The result goes into a local named followerHolder. Through that local the method loads the card cover with Glide into thumbView using a circle crop, sets nameView and userNameView from the card item's title and subtitle, toggles verifiedLayout from getExtraInfo().getVerified(), and attaches a click listener to itemView. None of that involves followers, so the name is simply wrong for this adapter and could send someone looking for the wrong data source. I'll call it exploreHolder, matching the type, and update every use inside the method.

This is a rename of a method-local variable only. Nothing outside onBindViewHolder can refer to it, so no other code has to change. I'm deliberately leaving alone the existing null assumptions on getCardItem() and getExtraInfo() and the click handler's use of the bind-time position. Changing those would mix behaviour changes into what should be a pure readability fix. No new test is needed beyond confirming the file compiles and any existing adapter tests still pass unchanged.